When the system recreates the squad's task list screen, for example on rotation or when the process is restored, the list no longer reloads that squad's tasks. The squad id and leader flag given at creation are lost. The recreated screen should request the same squad's tasks again and show them, so users don't end up looking at an empty or wrong list.

Both EdgTaskFragment classes take type, dalmevanId and isLeader only through a constructor with parameters. They keep these in a QueryReqBean and a final isLeader field. When the system recreates a fragment, it calls the no-argument constructor, and neither class has one that can be used. Recreation therefore either fails or gives an instance with no queryReq, so the squad's request has nothing to send. Fields set in a constructor are not kept across recreation. The usual fix is fragment arguments. The constructor keeps setting the fields for the first creation, and it also stores all three values in a Bundle through setArguments. I add a public empty constructor and override initFromBundle so queryReq and isLeader are built again from getArguments(). isLeader can no longer be final. I'm assuming the base fragment calls initFromBundle before the first request is made. That still needs a check in AppBaseFragment and BaseFragment.

The test launches EdgTaskActivity with dalmevan_id "S202" and IsLeader set. It waits for "社区消防巡查" to appear, recreates the activity through the controller, and then expects the new instance to show the same task. That pins down that the squad id survives recreation and is sent again. The activity itself probably also needs to read its extras again, and that deserves a look.